The mall tab misbehaves when things go wrong. If the query for the mall address fails, nothing is shown at all. Any failed sub-resource, such as an image or script, is handled like a failed page. Back inside the mall can get stuck instead of leaving the tab. The tab should still open, only real page-load failures should be reported, and back should step through the web view's own history and then let the app handle it.

Today the onFailed callback of the mall address query is empty, so a failed query leaves the fragment with no page loaded. Calling openWebView(null) there lets the web view open anyway. I still need to check that openWebView handles null by probably falling back to URL. The API-M onReceivedError override forwards every WebResourceError to the legacy handler, including errors from subresources. Checking request.isForMainFrame() and returning early for anything else keeps those from triggering the page-level error handling.

goBack currently treats "can go back, or the current URL isn't URL" as reason to call mWeb.goBack(). When there is no history but the URL differs, for example after a redirect or a failed load, goBack() does nothing and still returns true, so back is swallowed and the user is stuck. Relying only on canGoBack() fixes that. The test must reflect real history: pushing history entries for URL and the goods page makes the first back go back inside the web view and the next one leave it.